Our 4399 channel reports wrong or duplicate results. A failed SDK init, for example with no game key, is still reported as success. Logging out after that reports success and then failure. Switching accounts in the SDK before sign-in sends a "need relogin" on top of the real result. Each call should report its true outcome, and only once.

Right now the `onInitFinished` callback always calls `handleInitFlag(121,0,"")` and ignores `success`. A failed init therefore looks successful to the caller. `initFlag` probably only turns true on code 0. So I'll pass `success ? 0 : 1`: a failure is reported as 1 and `initFlag` stays false. In the logout runnable, `handleCommonCallBack(128,0,"")` and `loginSwitching.set(true)` run before the `initFlag` check. When init has failed, the else branch then reports again, presumably a failure. I'll move both calls inside the `initFlag` branch, so that branch alone reports 0 and arms the silent-logout flag. `setLoginState(0)` stays where it is.

In the switch-account handler, the branches above already report their own result. After them comes an extra unconditional "switch user, need reLogin" log and a `handleLoginFlag(122,101,...)` call, which sends a second 122 after any successful switch. I'll drop that trailing pair. Tests should pin two things. First, an init with "{}" params reports 121 as 1, and a later logout reports 128 as 1. Second, firing `onSwitchUserAccountFinished(true, user)` through the stored init listener before sign-in leaves 122 at 0.